On the vehicle maintenance screen, a driver can type a remark about the vehicle (for example "Wipers worn") without ticking the maintenance box, then press submit. That case should also work. The driver should go back to the main menu, and a MaintenanceRequired event should be logged with the user, the vehicle and the remark text. That way, minor defects that don't need the box ticked are still reported instead of lost. The existing ticked-box flow must keep working as it does today.

The current test only covers the ticked-box path. Ticking `maintenance_vehicle_cb` and submitting signs the driver out, returns to `LoginActivity`, and produces a MaintenanceRequired line ending ",u1001,TRK-101,0,Cracked windscreen". The submit handler on `precheck_submit_button` probably branches on the checkbox and treats the no-tick case as "nothing to report", so a typed remark never reaches the log. I want the no-tick path to do two things. It should record the remark with the flag field set to 1, so the remark-only report is distinguishable from the ticked one. It should also move on to `MainMenuActivity` rather than ending the session. I still need to check how the handler builds the log line and whether the flag value follows from the checkbox directly.

The test should pin both outcomes of the remark-only submit. The next started activity must be `MainMenuActivity`, and after `sync()` the line must end with ",u1001,TRK-101,1,Wipers worn". Because that submit probably finishes the screen, the test then builds a fresh `MaintenanceActivity` before running the ticked-box flow. There will then be two MaintenanceRequired lines, and `waitForLine` could match the first one. So the test should wait until `count("MaintenanceRequired")` reaches 2 before asserting the second line. Whether an empty remark with no tick should log anything is worth deciding, but this test leaves that case open.